Claiming the mini-game gift from the small-game web page does not work. The `receiveGiftCode` API call hits a relative path that no server endpoint matches, sends no game id, and discards the response body. The claim should reach the mini-game spread "receive award" endpoint for the current game, and the app should get back typed award data it can show the player.

Right now `receiveGiftCode()` in ApiService is a fixed `@GET("receiveGiftCode")` with no parameters. It returns `BaseDataModel<Object>`. Its doc comment admits no caller names the path, so the path just follows the method name. The caller in SmallGameWebActivity already builds the real request: it puts the current gameId into a map and passes it to `BasePresenter.buildUrl` with the full minigamespread/receiveaward address, then hands that URL to `receiveGiftCode`. The interface has to take it. A Retrofit `@Url` parameter with a bare `@GET` fits, because the caller owns the full address and query string and this service has no matching relative path.

The response also needs a concrete type instead of `Object`. I'm adding a `MiniGameAwardBean` in the gift bean package and will probably need to check that its fields match what the server returns. On the caller side, the map becomes `HashMap<String, Any>` to suit `buildUrl`. A test should pin down that the request goes to the receiveaward URL with gameId in the query, and that the body parses into the new bean.